The help popups opened from showPopupCamera anchor themselves to the home screen's root layout, but the anchor argument passed to showAtLocation is not explicitly a plain View. Depending on how findViewById is typed in this context, the call can be ambiguous or fail to compile. Both popup branches should build cleanly and keep showing the same full-screen, centered help overlay.

In showPopupCamera, two branches each inflate a help layout into a full-screen PopupWindow that is focusable and not outside-touchable. They then call popup.showAtLocation with the result of findViewById(R.id.home_parent), Gravity.CENTER and zero offsets. The anchor goes straight from findViewById to showAtLocation. If findViewById resolves to a generic signature that returns an inferred type T, or to a return type that doesn't plainly match showAtLocation's View parameter, the compiler has to infer the type from the call site. That probably produces an ambiguity or type error for the overloaded showAtLocation. I'm fixing it at the call site so nothing else has to change.

The least invasive fix is an explicit (View) cast on the anchor in both places. That matches how the surrounding code already casts findViewById results, such as (ViewGroup) and (LinearLayout). I'll cast to View and not something narrower, because showAtLocation only needs the parent view's window token. Nothing at runtime changes: the anchor, gravity, offsets and popup settings stay the same, and the cast can't fail because every view is a View. If home_parent is missing, the null goes through just as before. A test only needs to confirm that the file compiles and that both help popups still appear centered over the home layout.